The simple player screen calls the video player through single-letter methods (b(), c()), and the back-button comment only repeats those names. Nobody reading it can tell what happens on back or on destroy. The wanted result is calls that say what they do. The behaviour must stay exactly as it is.

Today onDestroy calls NiceVideoPlayerManager.instance().b(), and onBackPressed checks videoPlayer.b() and then calls videoPlayer.c() before returning early. The comment explains this only in terms of those letters. From context, the manager call probably releases the current player. The player's b() most likely reports whether it is in full screen, and c() probably exits full screen, since back leaves the screen open. I still need to confirm this in the player and manager classes before I rely on it.

My plan is to give these methods descriptive names on the player and manager classes: releaseNiceVideoPlayer, isFullScreen and exitFullScreen. I will update every caller, and not just add wrappers next to the letter names. Keeping both sets of names would leave two ways to make the same call. The null check on videoPlayer and the fall-through to super.onBackPressed() stay the same. A check should confirm two things: back while in full screen only leaves full screen, and back in normal mode closes the screen.